The ads dialog fragment is hard to read and review. It uses raw numbers for window features, layout sizes, gravity and colours, so readers have to rely on comments to know what each value means. It uses meaningless local names such as i2 and l2. It also fetches the same dialog, window and binding into several throwaway variables. I want the fragment cleaned up so that its intent is plain from the code itself. Nothing the user sees should change: layout, transparency, centering, non-cancelable behaviour, click handling and the missing-view error must all stay exactly the same.

Right now, onCreateDialog requests window feature 1 and sets a ColorDrawable of 0 as the background. It calls setLayout(-1, -2) on a second Window variable taken from the same dialog, and it builds the placeholder RelativeLayout with LayoutParams(-1, -1). Comments explain each number: 1 is FEATURE_NO_TITLE, 0 is transparent, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. onCreateView calls window.setGravity(17) with a comment that 17 is Gravity.CENTER. It tracks the pending view ID in a local named i2, and the exception at the end names the first view that is missing. The method that binds the app data loads the backdrop through a RequestBuilder named l2, and it copies this.binding into dialogFoxAdsBinding2 and dialogFoxAdsBinding3 just to attach two click listeners.

None of this is a bug. The problem is readability. The numbers only make sense because of the comments beside them, and the extra variables suggest the values might differ when they do not. I plan to use the platform constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values match the literals, so behaviour stays the same, and the comments that only translated numbers can go. That requires importing android.graphics.Color and android.view.Gravity.

For the duplicated lookups, onCreateDialog can keep a single Window and call both setBackgroundDrawable and setLayout on it, since dialog.getWindow() returns the same object each time. In onCreateView, the second getDialog() call can go, and the window can come from the dialog already held. The return can use the local binding's rootView directly. The local binding and this.binding should be the same object, because the field is probably assigned from the new binding in the lines between construction and getDialog(). I need to confirm that assignment before returning the local. Likewise, the data-binding method should use its existing dialogFoxAdsBinding local for both listeners instead of re-reading the field twice. I need to check that this local was taken from this.binding earlier in that method.

I'll rename i2 to missingId and l2 to backdropRequest, and adjust the comment that mentions i2 so it still matches. I'm keeping the nested findViewById chain as it is. Flattening it or switching to the binding's static bind method would be a bigger change, and it could alter which ID the exception reports. The current order guarantees the first missing view in sequence is named, and that should remain true.

On edge cases: onCreateView still null-checks window before setting gravity, writing attributes back and setting the background, so a null window still does no harm there. onCreateDialog still calls dialog.getWindow() without a null check, as before. I'm leaving that alone because a Dialog normally has a window at that point. The placeholder layout and setCanceledOnTouchOutside(false) stay unchanged. The blur radius of 22 and its comment also stay.

A test should show that behaviour is unchanged. The dialog should have no title, a transparent background, full width with wrapped height, center gravity, and should be neither cancelable nor closable by an outside tap. Back should still invoke onAdsClosed. If a layout leaves out a required view, the NullPointerException should still name that first missing ID. Tapping close and install should still reach CloseClickListener and StoreClickListener.